The infinite-scroll listener in the photo fragment is hard to read because its fields are misnamed. The field called "firstVisible" holds the number of children on screen, "lastVisible" holds the adapter's total item count, and "firstCompletelyVisible" holds the first visible position, which may be only partly visible. The comments repeat these wrong meanings, so anyone checking when the next page loads reasons about the wrong quantities. The names and comments should say what each value really is, and match the other list fragments. Loading behaviour must not change.

On every downward scroll, the listener in PhotoFragment reads three values from the GridLayoutManager: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). It stores them in firstVisible, lastVisible and firstCompletelyVisible. None of these names fits. The first is a count of laid-out children, not a position. The second is the total number of items, not the last visible one. The third comes from findFirstVisibleItemPosition, not the "completely visible" variant. The comments repeat the same errors: they speak of "the last visible position" passing lastLoadedPosition, and of a "visible span", while the code really compares total minus shown against first-visible plus threshold.

One fix the name suggests is to switch the third call to findFirstCompletelyVisibleItemPosition so it matches its name. That would change when pages load. I want a pure rename so the review is trivial and the trigger stays exactly the same. So I rename the fields to visibleItemCount, totalItemCount and firstVisibleItem, and rewrite the comments around the real meaning. The worked example keeps its numbers but gets the new wording. The isWaiting/lastLoadedPosition handoff and canTrigger are not touched. Whether the trigger inequality is a good "near the end" test is a separate question that still needs its own look.

The same naming mix-up appears in VideoFragment, VideoListFragment and CommentFragment. In two of them, a field called visibleThreshold even holds the first visible position, while the real threshold is named loadThreshold. I give all of them the same three names, so one reading covers every list. The fields are package-private, so I still need to check that nothing else in the package reads the old names. The layout-manager comment is also reworded to refer to the orientation constant's value.

Edge cases carry over unchanged. For example, findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and this works as it did before. A test should pin down that, for fixed values of child count, item count and first position, the page task starts under exactly the same conditions as before. It should also check that lastLoadedPosition ends up at the item count once isWaiting clears.